The collected-questions screen, like several other list screens in the app, calls its HTTP client and pull-to-refresh layout through single-letter names such as y, ab, ad, refreshLayout.b() and refreshLayout.d(). Nobody can tell from reading it what a call does, and it ties the screen to one particular build of those libraries. The screen should use the libraries' real public API for OkHttp requests and callbacks and for BGARefreshLayout's begin and end refreshing calls. Behaviour must stay the same: same request, same handler messages, same refresh and load-more endings.

Right now CollectActivity builds its request with `new ab.a_2().a(url).a().d()` and runs it via `okHttpClient.a(request).a(new f() {...})`. It overrides two methods, both named `a`, and tells them apart only by parameter type, (e, IOException) versus (e, ad). The response side calls `c()`, `h().e()` and `e()`. The refresh layout is driven by `a()`, `b()` and `d()`. In the handler, `b()` runs when loadState is 1 and `d()` runs otherwise, which fits ending a refresh versus ending a load-more. The call in the init code that starts everything is `a()`. Why these names look like this is unclear. What matters is that they make the code opaque and brittle against the published APIs.

The fix is to rename against the public APIs, keeping each call's meaning. OkHttpClient replaces y and Request.Builder replaces ab.a_2. The chain becomes url(url).get().build(). The call runs through newCall(request).enqueue(new Callback()), whose two callbacks are onFailure(Call, IOException) and onResponse(Call, Response). For the response, `c()` becomes code(), `h().e()` becomes body().bytes(), and `e()` becomes message(). For the layout, `a()` maps to beginRefreshing(), `b()` to endRefreshing() and `d()` to endLoadingMore(). I prefer this to keeping local wrappers or aliases around the short names. Wrappers would leave the unclear names in place and still tie the code to them.

Edge cases are about keeping behaviour exactly as it is. onResponse still sends message 1 before checking for code 200, so the refresh always ends, and a non-200 reply still posts message 3 with the status text. onFailure still posts messages 1 and 3, and message 3 uses the exception message. I will not restructure the handler or change the meaning of loadState, even though case 1 may end the refresh twice after a successful parse. The body is still read once as bytes and decoded as UTF-8. The imports change to Request, Response, Call, Callback and OkHttpClient from okhttp3.

The same pattern shows up in F21Fragment, F32Activity (which also needs FormBody, plus the swipe menu calls setBackground, setText, setTextColor, setHeight, setWidth, addMenuItem and the menuBridge getters), and LSActivity. They should all move together so the project compiles against one version of these libraries. I still need to check the build's dependency declarations to confirm the okhttp3 and BGARefreshLayout versions expose these names. I should also search the rest of the project for leftover imports from package `b`.

For testing, the goal is to pin down behaviour, not names. Against a mock server, a 200 reply with valid JSON should fill the question list and end refreshing when loadState is 1, or end load-more otherwise. A non-200 reply should post the response message as a toast. A network failure should end the current refresh or load-more and show the exception message. Opening the screen should start a refresh automatically.